The menu icon ignores the app's color settings: its constructor paints the frame, left strip and three bars with fixed color values. Changing the icon colors should recolor newly built menu icons, matching the other ripple icons, so theming is consistent.

Right now the MenuIcon constructor transforms each shape by the matrix and then gives its paint a literal color. framePaint gets a fully transparent 0x0054497C, bodyPaint an opaque 0xFF54497C, and the three bar paints 0xFFCCCCCC. Any configurable colors are never read, so editing them changes nothing. I want each paint to take its color from the class's color fields at construction time, as the sibling icons are being changed to do. Leaving the shapes, transforms, anti-aliasing and `path = frameShape` alone keeps hit-testing unchanged.

The three bars each get their own field (detailColor, barColor, shadowColor) instead of one shared value, so they can be themed separately. The comment about the frame's 0x00 alpha only stays true if baseColor keeps that alpha, which I still need to check. A test should build a MenuIcon after setting the fields and confirm that each paint's color matches its field.